SsoClient is hard to read and maintain. Its HTTP setup uses types with unclear one- or two-letter names such as b.ag, b.u, x.a_2, d.n and b.a.a_2, and calls methods named a and b. Nobody can tell which interceptor does what or what build() returns. The method withCache does not configure a cache at all: it sets up request logging. I want this client to use the standard OkHttp and Retrofit types and readable interceptor names, as the other API clients now do. The logging setter should be called setLogger. Behaviour must stay exactly the same.

Right now the SsoClient constructor builds an HttpClientFactory and chains five application interceptors plus one network interceptor. Their classes are b.c.e_2, b.c.b_2, b.c.a_2, b.c.c_2, b.c.d_2 and b.ag, and nothing in the names says what each one does. addInterceptor takes a b.u. withCache takes b.a.a_2.c_2 and b.a.a_2.b_2, builds a b.a.a_2 from the second argument and calls a() with the first. build() works on an x.a_2, calls b() twice to attach the signer and that b.a.a_2 instance, then calls a(baseUrl) and b() to get a d.n. HttpClientFactory, ImRepository and ApiClient are moving to the readable types in the same change. SsoClient has to follow or it stops compiling against the factory's new OkHttpClient.Builder and Retrofit signatures.

The mapping follows what the neighbouring classes now use. The interceptors become UserAgentInterceptor, ConditionalRequestInterceptor, OfflineCacheInterceptor, GzipResponseInterceptor, DefaultCacheControlInterceptor as the network interceptor, and ConnectivityInterceptor(context, true). They keep exactly the same order and the same application-versus-network placement, because interceptor order changes behaviour. b.u becomes okhttp3.Interceptor. x.a_2 becomes OkHttpClient.Builder, and its b() becomes addNetworkInterceptor. d.n becomes retrofit2.Retrofit, with baseUrl() and build(). The b.a.a_2 type becomes HttpLogging, with Level, LoggerFactory and setLevel.

Once those names are readable, withCache clearly configures logging and not caching. I could keep the old name to avoid touching callers, but it would stay misleading, and ImRepository is switching to setLogger while ApiClient already uses it. Using setLogger here keeps the three clients consistent. I keep the field name cacheConfig and the parameter names for now to keep this step small, even though they now read oddly. Any callers of withCache elsewhere in the project need to be found and updated. I leave the rest of the method bodies as they are, including which builder method each public setter forwards to and what happens when build() runs before credentials or the logger is set. The null cases still need a separate look.

A test should check that build() returns a Retrofit whose base URL is the configured one. It should check that the underlying client's interceptors come in the same order as before, with DefaultCacheControlInterceptor among the network interceptors. It should also check that after setLogger the HttpLogging instance sits on the client at the chosen level, and that a custom interceptor passed to addInterceptor is still installed where it was before.